The process list code decides categories and preselection by comparing importance levels and SDK versions against bare numbers like 300, 400, 500 and 7. Some lines carry comments explaining them and some do not, which makes the rules hard to read and check. The constants should be spelled by their platform names, with exactly the same behaviour.

ProcessItem switches on the process importance. For key system processes, 300 maps to category 22. For other processes, 300 gives category 30 and is preselected only when the SDK string parses to 7 or below. 400 and 500 are preselected and keep category -1. I plan to use the framework names instead: IMPORTANCE_SERVICE, IMPORTANCE_CACHED and IMPORTANCE_EMPTY from ActivityManager.RunningAppProcessInfo, and Build.VERSION_CODES.ECLAIR_MR1 for the SDK check. Once the names say what they mean, the "Importance 300 is the service level" comment can go, and the 400/500 comment becomes one about cached and empty processes. I need to confirm that these constants really equal 300, 400, 500 and 7. Static final ints are inlined at compile time, so I expect a newer name like IMPORTANCE_CACHED not to be looked up when the app runs on old devices. It still needs a compile SDK that defines it.

The same cleanup belongs wherever the same checks appear. That covers the `> 7` tests in the click and action listeners and the `8` checks in AppUtils, which become FROYO. The literal 0 toast duration becomes LENGTH_SHORT. A test should pin down that each importance value still gives the same category and selected flag, on both sides of the SDK 7 boundary.